Several channel adapters give parameters meaningless names such as temp, b, arg0 and arg1. Because of this, readers have to guess what a login result or a boolean flag actually means. In JunhaiChannel, handleLoginResult, setDebug and controlFlow should use descriptive parameter names. Those names should match what the sibling channels use for the same interface methods. Behaviour must stay exactly as it is.

In JunhaiChannel, handleLoginResult takes a JSONObject called temp. It reads uid and session_id from it, casts each to String, and wraps them with game and channel ids before calling callback.onLoginSuccess. Naming the parameter loginResult says what it is. setDebug and controlFlow both take a boolean named b. The other adapters are settling on isDebug for setDebug and isEdge for controlFlow, so I use the same names here. That keeps CommonInterface implementations consistent, which is better than inventing a per-file name such as isPractice. I keep the method bodies empty and do not try to guess at any extra meaning for these flags.

This is a pure rename, so signatures keep the same types, and @Override still matches the interface. The two cast-and-get calls in handleLoginResult have to switch to the new name. The existing behaviour stays unchanged: the cast throws and login success is skipped when a field is missing or not a string. Companion edits in JinliChannel, DaQinSdkChannel, HuaweiChannel and DangleSdkChannel follow the same pattern. No new tests are needed beyond confirming that the build compiles and the login flow behaves as before.